When an AnimationSpec is updated, the horizontal step it computes is measured from the x given as the target at construction, not from the starting x. Horizontal moves therefore come out wrong. The step should be measured from the starting position, as the vertical count already is.

The constructor sets width = x and offsetX = x, so width and offsetX start out equal. The comment in update says width still holds the x from construction, and gap is computed as (intervalX - width) >> 2. Since width holds x and not originX, gap measures from the wrong point. The vertical side stores originY in offsetY and measures from that, and the comment says so. The fix is to store originX in width, so both axes measure from their origin. I could add a separate field for the starting x, but update already measures from width, so assigning originX there is the smallest correct change. The comment in update should then say "starting x".

Other code that reads width may assume it equals the constructor's x, so those uses still need a look. A test should construct with originX different from x and call update. It should check that gap equals (intervalX - originX) >> 2. It should include a negative move of -5, which must give -2 because the shift floors toward negative infinity.